Across the WMS screens, the listener and adapter overrides still carry meaningless parameter names such as arg0, arg1, arg2, arg3, i, s and b. In ActivityWMSHome this covers the main menu grid's item-click handler, the adapter's getItem, and the dialog button callbacks. Readers have to recall the framework signature to know which argument is the tapped view and which is the position, which slows review and invites mistakes. I want these overrides to use the conventional descriptive names, consistently across the affected screens, with no change in behaviour.

In ActivityWMSHome the gridview's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It pulls txt_item_class, txt_item_code and txt_item_text out of arg1 to build an Intent. The adapter's getItem(int arg0) returns arg0 itself, meaning the position and not the entry's map, and a comment already warns callers about this. Each of the several AlertDialog negative-button listeners declares onClick(DialogInterface dialog, int i). None of these names says what the argument is. The only ones in real use are arg1 and getItem's arg0, and a reader has to know that the second parameter of onItemClick is the clicked row's view.

The cause is just the generated default names that were never renamed. I plan to use the names the Android documentation uses: parent, view, position and id for onItemClick; position for getItem; which for DialogInterface.OnClickListener.onClick. These are what most readers expect. In getItem, naming the parameter position makes the existing comment obvious, since the method returns the position. I am deliberately not changing getItem to return list.get(position). That would be a behaviour change, and callers may depend on getting an index back, which I would need to check before touching it. This task is about naming only.

Java does not bind overrides by parameter name, so the renames cannot change which method gets called. The one hazard is shadowing. Inside the anonymous listener, a parameter called view or id could hide a field or local of the enclosing activity that the body meant to use. In onItemClick the body uses only the view parameter for findViewById and ActivityWMSHome.this for the Intent, so naming it view is fine here. I should still scan each renamed method body for any other identifier that now resolves differently. The dialog callbacks never read i, so which is harmless there.

The same cleanup applies to the sibling screens so the codebase stays consistent. In ActivityWMSCommonBoxScanHome that means its onItemClick, getItem and getItemId, and its dialog callbacks. In ActivityWmsOutOrderCollectDetail it means its onClick and onItemClick handlers, plus the xUtils callback, where onSuccess(String s) becomes result and onError's boolean becomes isOnCallback. ActivityWmsCommonBoxScanSearch needs its spinner's onItemSelected and its onSuccess renamed. In every renamed body, each use has to follow the new name. For example, the spinner saves position through SPUtil.saveConfig, and the JSON helpers now read result. A missed use will simply fail to compile, which is a useful check.

Edge cases are few. I have to make sure no body still mentions the old names, such as a stray arg2 or s, and that the comments next to these handlers still read correctly. The existing comments refer to views, positions and the class text, not to the parameter names, so they stay valid.

No new test is really needed beyond the build succeeding. If anything is pinned down, it should be that tapping a menu cell still starts the activity named in its txt_item_class text, that getItem still returns the position, and that the spinner still saves the selected position under "Default_bussiness". A clean compile plus a quick manual check of the menu and the dialogs should be enough.